The view binding classes, starting with the review card binding, inflate layouts and look up child views by raw integer resource IDs such as 2131558572 and 2131363251. Nobody can tell from reading them which layout or view is meant. The numbers also break silently when resources are renumbered, and neither the compiler nor the IDE can connect them to the XML. I want every binding to refer to its layout and its child views through the app's generated resource class, so lookups are readable, can be navigated, and keep working across builds. Behaviour should not change otherwise.

Right now ReviewCardBinding.inflate passes the literal 2131558572 to the inflater. The bind method walks a labelled missingId block, setting id to literal numbers like 2131363251 and 2131363252 before each ViewBindings.findChildViewById call, and breaks out on the first null. That structure is fine. The trouble is that the numbers are opaque. They only match the layout XML while the resource table keeps the same order, and a reader has to hunt through a generated R file to learn that 2131363255 is the cover image. The same pattern appears in the other bindings, including FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding.

The fix is to import ru.rennovo.client.R and replace each literal with the matching symbolic constant. Here that is R.layout.review_card for the inflate call, and R.id.count_text, R.id.info_layout_05b4, R.id.date_text_05b5, R.id.cover_image, R.id.rating_bar, R.id.action_text and the rest for the child lookups. Some ids carry hex-looking suffixes, such as _05b4 and _05be. I keep those names exactly as the resource table defines them rather than tidy them up, because renaming would mean touching the layout XML and every other reference. The point here is to name the existing resources, not restructure them. I could instead add local named int constants in each binding, but that only moves the magic numbers around. R gives a compile-time link to the actual XML.

Order matters. The missingId block reports the first absent view, so every id assignment stays in the same sequence with the same paired field type: TextView, RelativeLayout, TextView, TextView, ImageView, LinearLayout and so on. The CardView cast of rootView also stays where it is, between the title lookup and the action text lookup. I must not reorder or merge lookups, or a ClassCastException versus missing-view error could change. I also need to confirm that each constant resolves to the value the literal had. For example, I should check that R.id.title_text_05be really corresponds to 2131363262 and R.id.action_text to 2131363264, and not assume this from the name. The gap at 2131363263 is probably an id this binding skips, so I leave it alone.

Beyond this file, every binding that hard-codes layout or id numbers needs the same import and substitution. WebScreenBinding and WebViewBinding are a case in point: one uses R.id.web_view and the other R.id.web_view_0650, so the names differ even though both are WebViews. The remaining bindings still need a look for literals I haven't caught yet.

For testing, an instrumentation test should inflate ReviewCardBinding into a parent and assert that every field is non-null and of the expected type. A second test should bind a layout missing one child and check that the thrown message names the expected resource, which pins the lookup order. A simple guard could also grep the binding sources for nine- or ten-digit literals passed to inflate or assigned to id, so none creep back in.